Every SOAP call in the background initialisation task passes the envelope version to the request helper as the bare number 110. A reader has to know that this number means SOAP 1.1, and nothing stops a typo or a wrong version from slipping in at one call site. All of these calls should state the SOAP version through the SOAP library's own named version value. The requests the app sends must stay exactly as they are: the same envelope version, parameters and response handling. Only the version argument should become clear on sight.

Each web service call in InitGT goes through SOAPFcts.sendSOAPRequest. It takes the function name, a Hashtable of parameters (or, in two places, a prepared `ws` object), the envelope version, and a boolean. Eight places pass 110 as the version: the customer report, directions route, where-am-I, create device id, clear device data, connection id, PFN and map-advert calls. The number is never explained. I know it only because ksoap2 encodes SOAP 1.1 as 110.

This is a readability and maintenance problem, not a bug. The number works, but it tells the reader nothing, and since it is copied eight times, someone could type 11 or 120 by mistake and nothing would flag it. The class already imports org.ksoap2.serialization.SoapObject to read responses. The library's version constant, SoapEnvelope.VER11, sits right next to that, so this file is the natural place for it.

The code hints at a few ways to do this. I could add a private static final int in InitGT, or a field on Globals next to the function names like soapGetPFNFunction. Either one creates a second source of truth for a value the library already defines and documents. Using SoapEnvelope.VER11 directly names the value after the protocol version it stands for, and it tracks the library if that ever matters. Another option is to change sendSOAPRequest so it no longer takes a version. That reaches into SOAPFcts and every other caller, which is more than I want here. I will add one import of org.ksoap2.SoapEnvelope and swap the literal at each of the eight call sites.

For the behaviour to stay the same, the constant has to equal the literal. As far as I know, ksoap2 defines VER11 as 110, but I should check the ksoap2 version this project bundles before I rely on that. The signature of sendSOAPRequest probably takes an int version, and the constant is an int, so everything compiles without casts. The boolean fourth argument stays `true` everywhere. The response handling after each call also stays as it is: the SoapObject checks, getProperty(0), and the toString comparisons against the empty string.

Other classes probably call sendSOAPRequest with 110 too. That still needs a look, but I am keeping this change to this one file. If other callers use the literal, they can be cleaned up the same way later. I should also make sure I catch every 110 in this file that means the SOAP version, and leave alone any 110 that means something else. The eight calls into sendSOAPRequest are the only ones I plan to touch.

Since the version value should be identical, no test should change outcome. A useful check is a small assertion that SoapEnvelope.VER11 equals 110, so a library upgrade that changed the encoding would fail loudly instead of quietly changing the envelope. Beyond that, I can run the existing flows that hit these services: connection id, PFN, map adverts, where-am-I, directions route, device id creation and clearing, and customer report. If the server accepted the requests before, it should accept them the same way now.